When a user emails the diagnosis report a second time from the OBFCM screen, the mail carries the first exported PDF instead of the newly exported one. Each email should attach the report exported for that send. Otherwise garages receive stale data.

Today `showInputDialog(pdfFile)` builds the `MobileInputDialog` only when `inputDialog` is null. Its `onSure` callback captures the `pdfFile` parameter from that first call. Later calls reuse the dialog, so the callback still holds the original file and `sendReportToEmail` attaches the first export every time. I could rebuild the dialog or reset the click callback on every call. The simplest fix that keeps the one-time construction is to store the latest file in a field, `emailPdfFile`, set it at the top of `showInputDialog`, and have the callback read the field. I'll comment on why, since the indirection looks pointless otherwise. The field is always assigned before the dialog can show, so the non-null assertion in `onSure` holds.

The test should email twice, with a pause of more than a second between sends so the exported file names differ. It should then check that the second mail's subject matches the newest saved report and differs from the first mail's subject. A helper that taps Email, enters the address and returns the received message keeps both sends in one test.